The animated rank tab row still uses several short, unclear references: its selection callback type, how it reads screen density, how it turns the measured row width into dp, and the helper that wraps each tab label. The rest of the rank-list screens are moving to the project's readable, named Compose and app APIs. This component should do the same so it builds cleanly and reads consistently with them. Nothing visible should change: widths, indicator movement, label wrapping and which index a tap reports must all behave as they do now.

Right now `renderTabRank` takes its `onSelect` callback as an `l_2`. It reads density with `group.I(w0_2.d())` into a `d2.e_2`. It caches `rowWidth` as `h_2.h(density.p(readSelectedIndex(mutableState)))`, keyed on the measured pixel width kept in `mutableState`. It wraps each label's content with `kc.c_2.a`. The callback is copied into `resolvedOnSelect`, into a per-item `target` that `SelectForwarder` captures, and into `finalOnSelect` for the recompose scope.

None of these names says what it is. The neighbouring rank screens already use named types such as `LazyListState`, `FontFamily` and `ViewCompositionStrategy`, and named helpers such as `UserAvatarKt` and `theme.AppColors`. Leaving this file on the old references makes it the odd one out, and it probably stops resolving once those references go away. So I'll read density through `CompositionLocalsKt.getLocalDensity()` as an `androidx.compose.ui.unit.Density`. I'll wrap labels with `wrapper.ContentWrapperKt.ContentWrapper`. I'll declare the callback as `kotlin.jvm.functions.Function1<? super Integer, ?>`, and use the same type for every local copy.

For the width I'll divide the pixel value by `density.getDensity()` rather than call a conversion helper whose meaning is unclear, and I'll keep the `h_2.h` wrapper around the result. Px divided by density is the plain px-to-dp rule, so `rowWidth` should not change. Writing it out also makes the unit visible. I'll leave the caching as it is: it still recomputes when the state value changes or the slot is empty, so any newly reported size still rederives the width. Typing the callback with a wildcard return means a lambda returning Unit still fits, and the `group.Q(resolvedOnSelect) | group.Q(indexKey)` key on the click handler still compares the same instance.

Before any size is reported the state holds 0. Then 0 divided by the density is 0, so `rowWidth` still starts at 0. Density is positive, so the division never blows up. The known weakness where an empty `items` list yields non-finite widths is outside this change and stays as it is; I'm not touching that path. Each click handler still captures its own fixed `position`, so a tap reports the correct index after the loop moves on.

Callers need a look. `RankTypeSwitchView` builds the listener it passes in and casts it to `nr.l_2`, so I need to confirm that it fits a `Function1<? super Integer, ?>` parameter, and check any other call sites too. Tests should pin three things. First, `rowWidth` equals the measured px divided by the current density, and is 0 before measurement. Second, tapping tab i calls `onSelect` with i, including after `items` changes. Third, every label still renders inside the content wrapper, and the selection indicator still follows `progress`.